Searching the teacher attendance list can change the list the RecyclerView is showing while a filter is still running in the background. That can briefly show inconsistent rows or crash. Filtering should build its result without touching the displayed list, which should change only when results are published.

Android's Filter runs performFiltering on a worker thread, but the current code assigns teachersFilteredList directly there: to teachersList when the constraint is empty, or to a freshly built filteredList otherwise. The adapter's item count and binding read that same field on the main thread. So the backing list can be swapped mid-layout, before notifyDataSetChanged runs, and the RecyclerView may see a size it was never told about. Whatever publishResults does with the list, this early write sidesteps it.

I'll compute into a local resultList, starting from teachersFilteredList so that the null or empty teachersList case still returns the current list unchanged. I'll assign the full list or the matches to it and put it in filterResults.values. I need to check that publishResults copies results.values into teachersFilteredList and notifies, since it becomes the only writer. A test should check two things: the visible list stays the same until results are published, and the empty, matching and no-source-rows cases produce the expected results.